The base page class currently carries chat-SDK connection handling that only the customer chat screen uses, so every page depends on the chat client. That handling should be taken out of the base class, but the customer chat screen must still stop receiving connection events once it is closed. Otherwise its listener outlives the screen and keeps calling back into a destroyed activity.

Right now the customer chat screen calls the inherited addConnectionListener from two runOnUiThread blocks, one in each of two separate callbacks. Both set the contact title and call loadConversation. The base class keeps those listeners in a list, registers them with EMClient, and removes them all in its own onDestroy. The base class is losing its EMClient and EMConnectionListener imports, along with the list and the helper. So this activity has to register with EMClient.getInstance().addConnectionListener directly and undo that itself, or the listener leaks.

I hold the registered listener in a field. I assign it inside the ConnectionListener constructor, so both creation sites record it without adding an assignment at each call. onDestroy then calls removeConnectionListener beside the existing removeMessageListener, inside the same isLoggedInBefore guard.

There are open questions. If neither path ran, the field is null, and I still need to check that the SDK accepts a null removal. The field only keeps the most recent listener, so I should confirm that only one of the two paths runs per screen instance. A test should open and close the screen, then confirm that no connection callback reaches the finished activity afterwards.